The API factory that the IM features use is named `ApiFactory2`, which says nothing about its purpose. Readers cannot tell it apart from other factories. Give it a name that says it serves the IM backend, and update every caller so the project still builds.

In PhraseEditActivity, `addPhrase` and `editPhrase` both get their service from `ApiFactory2.getApi()` and call `createPhrase` or `updatePhrase` on it. Many other IM classes use the same factory: phrase list paging, signature requests in IMLogic, group notices, conversation search, the image and file message pages, and proxy phone callbacks. The "2" in the name gives no hint that everything it serves is IM traffic. That makes it easy to grab the wrong factory, or to wonder whether a "1" exists that should be used instead.

I'm renaming it to `ImApiFactory` and keeping `getApi()` and every endpoint method unchanged, so nothing changes at runtime. I'm not adding a deprecated alias. A clean rename keeps the old name from coming back. That means every import and every call site across the project has to move in the same change, including the files that are not open here. A full compile is the real check that no stale reference to `ApiFactory2` remains anywhere.